The Message2 field named dueDate actually holds the server's DateRevision value, which the sync adapters parse into it. The misleading name confuses anyone who reads the paging logic in the video and bulletin lists. It should be renamed to reflect the revision date, with no change in behaviour.

In VideoListFragment, dtRecordSyncKey starts at DateUtil.FUTURE_DATE. For each Message2 in a loaded batch it is lowered whenever the message's dueDate is earlier, so it ends up holding the oldest value seen. That value then bounds the next page query. The field is filled from the DateRevision XML element in EmailSyncAdapter and ThumbnailLoader. Calling it dueDate suggests a deadline, when it is really the record's revision timestamp. The comments describing the cursor repeat the wrong name.

I rename the field on Message2 to dateRevision, including its copy method. I do the rename instead of adding an alias or a comment because nothing else gives the field a due-date meaning. Every reader and writer has to move with it: the bulletin list and edit code, YoutubeUploadFragment, CloudboardContentEditor, WithNoteFeedHelper, and probably more. Paging comparisons stay strictly greater-than, so the behaviour is unchanged. A test should confirm that the cursor still ends at the minimum dateRevision of a batch, whatever order the messages arrive in.